Family members should be able to talk to each other in the family chat, but the chat they reach from the family screen is not a usable, covered path yet. Once the chat is unlocked, tapping Family chat should open the family's group chat titled with the family name. A message one member sends there should show up for the others. The "more" button should let a member send a family red envelope: their coins are debited and a red envelope card appears in the conversation. This is the social core of families, so it needs end-to-end coverage.

Today the family flow tests cover creating a family, accepting a join request, opening a red envelope and leaving. There is also a test that drives the red envelope panel directly: it waits for the gold options adapter to reach 3 items, picks one, taps the chat_send text and checks that the owner's coins drop to 1000. Nothing follows a member from the family screen into the family's group chat. So whether the Family chat entry in FamilyMainActivity really starts the TUI group chat, and whether writing or sending an envelope there works, is untested. The production wiring for this probably lives in other files I still need to go through. The tests are how I pin the behaviour down.

I want the tests to go through the real UI path, not call chat APIs directly. The member signs in, caches their profile in DataCache the way the main screen would, and the IM SDK is initialised and logged in as that user. Then I build FamilyMainActivity with the familyId extra. I find the Family chat label by its string and take the first child of its parent as the tappable entry. I wait until that entry is both enabled and selected, which is how an unlocked chat shows. Then I click it. I read the next started activity from the shadow and check that the package manager resolves it to TUIGroupChatActivity before building that activity from the same intent. This proves the intent is routed correctly, not just that some activity can be built. ConstantsUtil.mApplication also has to be set, because the chat side probably depends on it.

Setup is shared, so I pull it into helpers. familyWithChat creates the family "Wolves", asserts that unlockChat returns true, has the member join, and accepts the single pending apply message as the owner. It returns the family id. The view-tree walker that currently sits as a local function inside the envelope test moves up to the class so both new tests can reuse it. lastRow lays out the chat_message_layout RecyclerView at a fixed size after waiting for rows, and returns its last child. Robolectric will not lay the list out otherwise.

The first test checks that the page title reads "Wolves". It types "hello family" into chat_message_input and taps send_btn. It then opens the same chat as the owner and expects that text in msg_body_tv of the last row. Seeing the message from a second account is the point. Checking the sender's own list would pass even if nothing left the device. Because openFamilyChat logs the IM SDK out before logging in again, switching users inside one test works.

The second test gives the member 2000 coins and taps more_btn. It waits for a DialogFragment whose view exists, takes the single one, and waits for the gold config to load 3 options. It sends without choosing a tier, so it relies on a default. It expects the member's coins to be 1000 and the panel to be dismissed. Finally the last chat row must contain adapter_red_envelope_message_cover_view, which proves the envelope arrives as a custom message card and not plain text. One edge case is that the panel might be found before its view is created. Waiting for view != null covers that.

IM login state lasts across tests within a process, so tearDown now also logs out of V2TIMManager, next to restoring AppProviderImpl. Without that, a later test could start already logged in as a stale user.